In the game list persistence code, some local variables have unclear names, for example `games2` for the stored JSON string and `ts` for the serialized output. These make loading and saving the "games_key" cache entry harder to follow. Rename them to descriptive names without changing behavior.

In `loadGames`, the string read from `CacheStore` under "games_key" is held in `games2`. That name reads like a second copy of the `games` list rather than the raw cached text. In the save path, the result of `jArr.toString()` is held in `ts`, which says nothing about what it contains. I want `savedGames` for the value read back and `json` for the serialized array before it goes to `putBytes`. A similar cleanup in `FloatConfig`, where `b` and `i2` become `id`, keeps the naming consistent across these cache helpers.

This is a pure rename. The empty-string check, the `JSONArray` parsing, the `AppCore.init()` calls and the `getBytes()` write all stay exactly as they are. Each variable is local, so no callers need changes. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond checking that games still round-trip through "games_key" as before.